The welro-tor test activity refers to its lazy holder, its null-binding failure and its companion's constructor marker through types and methods with unclear names. Nobody reading the activity can tell what `localHelper` is or what happens when `mBinding` is missing. `LocalHelperFactory` and the results adapter now use the standard Kotlin runtime types, so the activity no longer lines up with them. I want the activity to use those same standard types and calls, keeping its current behaviour. That keeps it compiling against the factory and readable alongside the adapter.

Today `localHelper` is a `snnnknk_2` built by `hnhskkis_2.qis(LocalHelperFactory.INSTANCE)`. The missing-binding branches call `sisih.hhinhksnh("mBinding")`, and the inflate result is checked with `sisih.snnnknk`. The second `Companion` constructor takes a `weldefen_2`. None of these names says what it does. Elsewhere, `LocalHelperFactory` now extends `Lambda` and implements `Function0<WelroTorLocalHelper>`, and `WelroTorAdapter` holds a `kotlin.Lazy<WelroTorLocalHelper>`. The activity is the odd one out, and handing it a factory of the new shape probably no longer fits the old holder.

I'll keep the structure and swap each call for its standard counterpart. The field becomes `Lazy<WelroTorLocalHelper>`, built with `LazyKt.lazy(LocalHelperFactory.INSTANCE)`, which takes a `Function0` directly and matches the adapter's field type. The missing-binding branches use `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The inflate check uses `Intrinsics.checkNotNullExpressionValue` with the same "inflate(layoutInflater)" text. The companion's second constructor takes `DefaultConstructorMarker` and still only delegates to `this()`. I'll update its doc comment to name the marker type.

I'm not reshaping the control flow, for example the null check on `inflate` right after it is assigned. That is out of scope, and I want the change to be a pure rename of what is called. The field's doc comment still fits as written. Other files that use the activity's `localHelper` or `Companion` may need a look once the types change.

A test should pin down a few things. First, `localHelper` yields a `WelroTorLocalHelper` from `LocalHelperFactory` and returns the same instance on repeated reads. Second, reaching the `mBinding` path with a null binding throws with the message "lateinit property mBinding has not been initialized". Third, `initContentView` still sets the inflated root as the content view.